On the smart ring basic info screen, when the ring can't be reached, the screen shows a not-connected description. Pressing Start afterward does nothing, so once the ring comes back the tester cannot re-run the test and can only fail or skip it. Pressing Start should run the test again and let it pass.

In onCreate the activity sets its layout and a FAIL_SKIP result popup style, but it never attaches a click handler to R.id.buttonStart. The screen already has a startTest() method. Other smart ring manual screens probably hook their Start button to it, either in their own code or through the base activity, but this one is left unbound. So after the ring is reported as not connected, the user has no way to trigger another attempt. The simplest fix that matches the existing design is to wire buttonStart to startTest() in onCreate, right after setResultPopupStyle. I shouldn't invent a new retry path. startTest() should already handle re-querying the ring. I still need to check that calling it a second time doesn't leave stale state behind, and that it behaves sensibly if the button is pressed while a run is already in progress.

For the test, I start QA6 with the companion reporting NG and wait for the not-connected description to appear. Then I flip the companion to OK, click Start, and expect a PASS verdict for QA6. That pins down the recovery path end to end.